The equality checks in our model classes are hard to read. Primitive fields are compared with negated equality, and some files use ternary-to-int comparisons or double negation. Examples are `!(this.paper_qty == order.paper_qty)` in the order comparison and similar forms in other models. I want these rewritten in the plain direct form so reviewers can read each condition at a glance. Behaviour must stay exactly the same.

In the order's equals, the second guard returns false when `!(this.paper_qty == order.paper_qty)` holds, or when pickup_time differs, or when is_entrusted differs. The neighbouring guards already use `!=` for order_status, order_type, used_points and is_entrusted, so this one negated comparison stands out. Rewriting it as `this.paper_qty != order.paper_qty` gives the same result for the primitive types a field like this would probably have. Float fields are a special case, because `!=` and Float.compare disagree on NaN and on signed zero. That is why total_amount stays on Float.compare. I should confirm paper_qty's declared type before treating the rewrite as purely cosmetic.

The same cleanup applies across the other models. It replaces `(a == b ? 1 : 0) == 0` with `a != b` in PayOrder and PayReOrder, and turns the `!(!Intrinsics.areEqual(...))` chains in MoneyDetail into plain areEqual calls. There are more such patterns elsewhere. A test should build pairs of objects that differ in exactly one field, including paper_qty. It should assert that equals returns false for each pair and true for identical copies.